The sales comments screen's page loader no longer lines up with the shared paging base and the API observer, whose hooks now have new names. It should override the current names so the list keeps paging exactly as before: the first request sends cursor 0, a short but non-empty page still asks for one more, only an empty page stops, and a failed call still reaches the paging callback.

The anonymous page source in SalesCommentsActivityNew overrides hasMoreData, getInitKey and loadData. Inside loadData, its ApiObserver overrides onFailed and onSuccess. The newer loaders built on BasePageViewModel, such as CommentDataSource and TopicListModel, override getInitialKey and loadPage instead, so the base and the observer have probably renamed their hooks. With @Override on the old names, this class stops compiling. I could keep the old names alive as forwarding methods in the base, but that leaves two names for one hook. Renaming here to hasMorePages, getInitialKey, loadPage, onApiError and onData is cleaner.

The bodies stay the same. hasMorePages still returns !StringUtils.isEmpty(newData). getInitialKey still returns 0. onApiError still calls super and then callback.onFailed. When rsp.isSuccess() is false, nothing reaches the callback and nextId is left alone. I should check that the comment in onData still reads correctly after the rename, and that no other subclass or observer still uses the old names. A test should pin down four things: the first request goes out with 0, an empty page ends paging, a non-empty short page triggers another request, and an API error is passed to the callback.